The car price screen still uses the old user-info dialog for its login prompt and the old request method on the HTTP client. It should use the shared login dialog and the client's current request call, so that login looks and behaves the same across the app.

Right now CarPriceManager.requestData calls httpClient.sendRequest(tag, true, this). When a price response comes back with code -1, it opens new UserInfoDialog(context).showLogin(). Other failure codes show nothing. The login flow has probably moved into the common pro module as LoginDialog, and the HTTP client probably names its entry point request. So I'll swap the import, call new LoginDialog(context).show(), and call httpClient.request with the same tag, the same true flag and the same callback. I won't keep a wrapper around the old dialog, because that would leave two login paths.

The -1 check and the silent handling of other codes stay as they are. I still need to check that LoginDialog takes a Context constructor and that request keeps sendRequest's meaning for its arguments. A test should pin two things: code -1 opens the login dialog, and other failure codes do not.